Sync events that carry collections produce the wrong JSON. This affects deleting articles, moving articles to another category, sorting articles and deleting categories. The ID lists and the article item lists should come out as real JSON arrays in the event data. Today they probably do not. The server parses these events to apply deletions, category moves and ordering, so a malformed field means those changes are silently lost or rejected. Scalar fields such as categoryId should keep working as they do now.

SyncHelper builds each event's data with JsonBuilder. The builders for delete_articles, modify_articles_category, sort_articles and delete_categories pass a List to the generic put. For the ID events this is Arrays.asList of the server IDs. For the article events it is a list of per-item JSON objects, each built with JsonBuilder...toJsonObject(). The generic put probably has no List-aware path, so the list is likely stored as an opaque value or stringified rather than turned into a JSON array. That would explain why the server does not see itemServerIds, categoryServerIds or articleItems as arrays.

Rather than making put inspect every value's runtime type, I want an explicit putList on JsonBuilder. It builds a proper array, and each element goes in as-is, so nested JSON objects stay objects and strings stay strings. Then every call site that passes a collection switches to it. The scalar fields stay on put, like categoryId, and the itemId, itemServerId and order inside each item. JsonBuilder itself needs the new method, and I still need to search other callers for lists passed through put. Empty input already returns null before building, but putList should still cope with an empty or null list. A test should check two things in the output of toJsonString. For delete_articles with two IDs, itemServerIds should parse back as a two-element string array. For sort_articles, articleItems should be an array of objects that keep their order field.